Several call sites use single-letter names for library APIs. In StockRankListHolder this covers the RecyclerView item animator class `cc` and the EventBus calls `a()`, `d()`, `a(this)` and `c(this)`. Nobody can tell what these do without digging, and they break as soon as the libraries' public names are expected. These calls should use the libraries' real public API names, with behaviour unchanged.

In StockRankListHolder the constructor checks whether the RecyclerView's item animator is an `android.support.v7.widget.cc`, and if so calls `a(false)` on it, before setting the animator to null. Judging by the other call sites, `cc` is SimpleItemAnimator and `a(boolean)` is setSupportsChangeAnimations. The RPC handler posts a RefreshEvent through `EventBus.a().d(...)`, and the attach and detach callbacks call `EventBus.a().a(this)` and `EventBus.a().c(this)`. Those map to getDefault, post, register and unregister. I'm replacing each of these with the public name. There is no behaviour to redesign, so I'm not touching the call order. The RefreshEvent still posts before the status check, so failed or empty replies still stop the spinners. The animator still ends up null.

The same names show up across the project, so the sweep has to be consistent. NewsListFragment has the import and duration setters, plus `l(headView)`, which becomes addHeaderView. StockEntranceHolder and many senders use `d(...)`. The org.greenrobot `c.a()` chains and the de.greenrobot `c.a().e(...)` chains become EventBus.getDefault().post. A compile against the real support library and EventBus jars is the real check. Beyond that, a test should pin down two things. Attaching the view registers the holder and detaching unregisters it. A matching-sequence RPC result posts exactly one RefreshEvent even when the status is not 1.